The main page fragment is hard to read and maintain. Its step-service field and accessors use a type whose name is unclear, and its calls into the pull-to-refresh layout and the step service use unclear single-letter methods. Nobody can tell from the code what enabling, disabling or finishing a refresh looks like, or where the step count comes from. The ad reporter is also imported from a package that differs from file to file. The fragment should use readable names throughout, and every user of the ad reporter should import it from the same common statistics package.

Right now the fragment keeps its bound step service in a field typed as e.m.a.a.a_2. The static helpers getStepService and setStepService use the same type, and the step count is read with stepService.m(). On the refresh layout, setup calls smart_refresh.s(true) and smart_refresh.n(false), and three separate places end a refresh with smart_refresh.a(). I can't tell what these names mean from the code itself. I can only work it out from the comments ("Finishes the pull-to-refresh indicator") and from the surrounding logic, which is fragile for anyone who has to change this screen.

The fix I want is to call things by their real API names. The layout is a SmartRefreshLayout, and other screens already bring in com.scwang.smartrefresh.layout listener types. So s(true) becomes setEnableRefresh(true), n(false) becomes setEnableLoadMore(false), and a() becomes finishRefresh(). MyWalletActivity makes the same swaps, so both screens will read the same way. For the step service I'll import app.step.aidl.StepServiceAidl and type the field, getter and setter with it, and read steps through getStepCount(). I could leave the unclear types in place and wrap them in small private helpers with good names. That would only hide the problem, though, because the field type would still leak through the public static accessors that MainPageServiceConnection relies on. Typing everything directly is simpler and keeps one source of truth.

The AdReporter import moves from app.core.lib.base.stats to app.core.common.component.statistics. The other fragments and listeners currently pull it from a spread of packages, such as app.stat, app.core.report, app.ad.report and app.web.host. They all move to that one path at the same time. The class and its call sites stay as they are; only the import line changes.

The behaviour has to stay exactly the same. In calculateSteps, a null stepService still returns 0. A reading of 0 still leaves baseSteps unset, so it is captured again on the next call. The RemoteException handling around both getStepCount() calls stays put, which matters because these are binder calls into another process. Every smart_refresh.finishRefresh() call keeps its null guard, which covers calls that arrive before the views are bound, including the early return when the token is empty or stepCount is 0. After an upload, baseSteps is re-based at the current reading as before.

Other code has to match. MainPageServiceConnection reads and writes the service through the static accessors, so it will need StepServiceAidl wherever it handles the binder. That file is also switching to setProgress, requestStepUpload and StepMessageCallback. I still need to check that those names agree with what this fragment declares, since I'm not changing those members here. The fragment's existing static helper around uploadSteps also needs a look to confirm its name matches the caller. Any other place that still refers to the old step-service type or the single-letter refresh methods has to be found and updated, or the build breaks.

A test should pin down the step arithmetic against a fake StepServiceAidl. A first reading of zero must leave baseSteps at zero. The first non-zero reading must become the base. After an upload, baseSteps must equal the latest getStepCount(). A test for the refresh paths should check that finishRefresh() is called when the data arrives, when the upload is skipped, and in the refreshDone callback. It should also check that a null layout is tolerated, and that after setup refresh is enabled and load-more is disabled.